The compare-two-groups screen always opens blank. Users have to search for their own group every time before they can compare it with another, even though the app already knows which group they picked. The screen should open with the user's own group (when one is chosen) already in the first slot and its week loading. The group search should open for whichever slot is still empty and close once both slots hold a group. Tapping a chip should still reopen the search for that slot.

Right now SearchViewModel takes only the schedule cache and an initial week type. Both group slots start out null, and init just calls retry(), which marks the search as running, loads the group list and filters it by the current query. Nothing puts a group into a slot at startup. The open search slot in searchIndex also doesn't follow the chosen groups on its own, so opening the screen shows empty slots.

I'll add a startWithOwnGroup constructor flag that defaults to false. Marking the constructor @JvmOverloads keeps the two-argument form available to Java callers. The compare screen's factory, FactoryLambda kind 4, then passes true. Inside retry, before the groups load, I put scheduleCache.getSelectedGroup() into primaryGroupState if the flag is set and both slots are still empty. I then start its week load with the same WidgetRefreshContinuation call for slot 0 that the slot-selection path probably uses. The empty-slots check matters because retry runs again after an error. Without it, a retry could overwrite a group the user has already picked. If no own group is chosen, the screen stays blank, same as today.

In init I combine primaryGroupState and secondaryGroupState. The open slot becomes 0 when the first slot is empty, 1 when only the second is empty, and -1 when both are filled. On every change it sets searchIndex and filters again, so groups already in use drop out of the results. I still need to check that tapping a chip sets searchIndex directly without the combine resetting it. A test should check three things: the own group fills slot 0 and the search moves to slot 1, a retry keeps user picks, and filling both slots closes the search.